The screen where a new user enters a display name and optionally uploads an avatar no longer lines up with the app's shared account, dialog, toast and image-loading helpers, which have been reorganised elsewhere. It still reaches for the old account manager and older helper entry points, and its static hooks used by the upload and name callbacks carry names that no longer match what those callbacks expect. The screen should build and behave as before against the current shared code: skip and finish still sync the profile, dialogs and toasts still appear, and the cropped avatar still displays.

Today this activity syncs the user profile in two places, `onSkipClicked` and `finishLogin`, through `AccountManager.instance.syncUserProfile`, passing a `Function1<Boolean, Unit>`. It shows the upload progress dialog and the alert built later through `CommonHelper.showDialog`. It warns about a missing network with `CommonHelper.makeToast`, and it displays the cropped avatar with `SysApplication.instance.getImageOptions()`. The upload and name callbacks drive the activity through static helpers such as `startAvatarUpload` and `hideProgress`.

The need comes from the shared layer moving underneath this screen. The account handling now lives under `app.boost.AccountManager2`, which other activities like the settings screen already import, and profile syncing is reached through its SMS session, `getSessionSms2()`. Other shared helpers have been renamed in the same sweep, much as neighbouring code now uses `analyticsClient.logEvent` and `SysApplication.userId`. So this file needs to follow: `syncUserProfile` through `AccountManager2.instance.getSessionSms2()`, `showDialogSafely` for both dialogs, `makeCustomToast` for the offline warning, and `getAvatarOptions()` for the avatar image.

I am keeping the edits to call-site swaps rather than adding a local wrapper or a compatibility shim for the old names. A shim would keep two paths alive and hide the move, and the rest of the project is already being moved to the new names directly. For the avatar, `getAvatarOptions()` is the fitting choice over the general image options, since this view shows a portrait. I also rename the static hooks to `uploadAvatarFor` and `dismissProgressFor`. That reads more plainly as "act on this activity", and it should match what the callbacks in `app.login.upload` are being updated to call. Those callers, probably `AvatarUploadCallback` and `UserNameCallback`, still need a look so they compile against the new names.

The surrounding behaviour should not move. The skip path still posts its event and finishes whether or not `loggedIn` is true. `finishLogin` still branches on `loggedIn`. The alert is still only shown when `activity.isFinishing()` is false. The progress bar still starts at 1 right after the dialog is shown. The offline toast is still followed by the request attempt. The copy inserted into the media store still carries the title "Title", and the display is still loaded from the returned content URI. I am not changing any of these here. `showDialogSafely` probably guards against a dead window, but I will not lean on that, and I am keeping the explicit finishing check.

Beyond the two callback classes, anything else that calls `startAvatarUpload` or `hideProgress` has to be found and switched over. The wrapper that calls `updatePortraitUrl` keeps its current name, so its callers need no change. I should also confirm that `getSessionSms2().syncUserProfile` takes the same `Function1<Boolean, Unit>` shape as before, so the anonymous classes here keep compiling unchanged.

A test should pin a few things down. Skipping triggers a profile sync through the session and finishes the activity for both a true and a false result. `finishLogin` takes its logged-in branch only when the sync reports true. The progress dialog and the alert appear through the new dialog helper, and the alert stays hidden once the activity is finishing. The static hooks forward to `uploadAvatar` and `dismissProgress` on the given activity. Beyond that, a full build of the login flow is the main check that no stale reference remains.